The number picker dialog builder is invoked from OrderLineDetailsFragment and OrderLineFragment with an explicit `(Fragment) this` cast on `setTargetFragment`. The cast is noise, and it forces an otherwise unused `Fragment` import. The call sites should read cleanly with the same behaviour.

In OrderLineDetailsFragment, the number picker builder chain passes `(Fragment) this` to `setTargetFragment`. OrderLineDetailsFragment extends BaseFragment2, which is probably already a Fragment subclass. If so, the upcast adds nothing, and the `androidx.fragment.app.Fragment` import seems to exist only to support it. OrderLineFragment, which also extends BaseFragment2, has the same cast in its own builder chain. I'll drop the cast and the import. The alternative would be changing the builder's parameter type, but that reaches beyond these call sites for no gain.

Before deleting the import, I still need to confirm that nothing else in the file refers to `Fragment`. I also need to check that the builder's `setTargetFragment` has only one overload whose argument `this` fits. Otherwise the overload choice could change or become ambiguous once the cast is gone. The dialog's target and result delivery should stay the same. A quick check that the picker still returns its value to the fragment, keyed by `setReference`, covers that.